Cached Times Point translations get a hard expiry fixed when the class is first loaded, not 15 minutes after each save. In a long-running process, fresh saves already carry a past hard expiry, which defeats caching. Each save should get its own 15-minute hard expiry.

In LoadTimesPointTranslationsNetworkInteractor, the companion's HARD_EXPIRY_DATE is a plain val initialised as Date(System.currentTimeMillis() + HARD_EXPIRY_TIME). That expression runs once, when the companion is initialised. toCacheMetaData then hands the same absolute date to every save. After 15 minutes of uptime, every newly cached translation already has a hard expiry in the past. The KDoc on toCacheMetaData reflects this by calling it the shared constant.

The smallest fix is to keep the name and turn it into a property with a getter. Then every read computes a fresh date, and toCacheMetaData and any other callers need no change. I could inline the date computation in toCacheMetaData instead, but the getter keeps the same form as the other interactors that get the same fix. I'll reword the KDoc to say the expiry is counted from this save. Soft expiry still follows the server's value.

A test should save two entries some time apart with a controllable clock. It should check that each hard expiry is the save time plus HARD_EXPIRY_TIME, and that the two dates differ.